On the team screen, the edit entry (tv_edit) is hidden when the user swipes to the "other" page. After swiping back to the "me" page it stays hidden, so the user can no longer reach editing without reopening the screen. It should show again whenever the "me" page is selected.

In TeamActivity, the ViewPager page-change handler switches on position. Case 1 sets toEdit to GONE and restyles the tabs. Case 0 restyles t_me and t_other and sets leftText, but never touches toEdit's visibility. A comment in case 1 already admits the hiding is one-way. So one visit to page 1 hides the edit entry until the activity is recreated. The fix is for each branch to state the visibility it needs: case 0 sets toEdit to VISIBLE, mirroring the GONE in case 1. I'd rather do that than toggle visibility in onClick or elsewhere, because the pager callback is the one place that already owns per-page UI state. Once it's fixed, the comment should go.

A test should set the pager (team_viewPager) to item 1 and then back to 0, and assert that tv_edit is VISIBLE. It should then confirm that clicking it still launches the edit screen.